The message center list can crash or come up incomplete. Building the ordered list sometimes inserts an entry at a fixed position that is past the end of the list, which throws when fewer rows have been placed before it. The default rows for each message type are only created when the stored count is below 16, so a user whose rows add up to 16 or more but still lack a type never gets that type. The loaded list is also handed from the background loader to the UI through a shared field. Every type should appear, and the screen should not crash.

Today the loader thread in reloadMessages reads the stored MessageCenterTable rows for the current user. It inserts defaults only when storedMessages is null or has fewer than 16 entries. It then queries again, assigns the result to the messages field and sends an empty message 2. On the main thread, handleMessage2 calls showMessages, which reads that field. showMessages walks the rows and builds newList by device type. Some types are appended, 108 goes to index 0, and others go to hard-coded positions: 2 for 104, 3 for 105, 112, 113, 114 and 116, 5 for 110, and 9 for 115.

The crash comes from those fixed positions. List.add(index, element) throws when the index is greater than the current size. Whether it fits depends on how many rows were placed before it, and that depends on the order the database returns. A 115 row seen early asks for index 9 in a short list. I will clamp each of these indices with Math.min(index, newList.size()). When the list is long enough the position is unchanged. When it is not, the row goes at the end instead of throwing. Rewriting the ordering as a sort by an explicit priority would be cleaner, but it would also change the result in cases that work today. Clamping keeps the current ordering wherever it already succeeds.

The default-insertion check counts rows, not types. The comment says 101 to 118 without 107 and 109 is exactly 16 types, so below 16 means something is missing. The reverse does not hold. Duplicate rows of one type, or rows of other types, can push the count to 16 or more while a type is still absent. The loop that inserts defaults already skips types that MessageCenterActivity.hasType finds. So I only need a correct trigger. I will add a private static helper, missingDefaultType, that walks the same range with the same exclusions and returns true on the first absent type. The null case stays as it is, and the null check comes first so the helper never receives null. Dropping the guard entirely and always running the loop would also work. I keep it so the common case, where everything is present, does not run the per-type insert path and whatever follows it inside the guard.

For the handoff, the field is written on the worker thread and read on the main thread with no synchronization. That is a visibility race, and a second reload could also overwrite the field while showMessages is still iterating it. I will put the freshly queried list into a local and send it as msg.obj through handler.obtainMessage(2, loaded). handleMessage2 then assigns messages from msg.obj just before calling showMessages. The field is then only touched on the main thread, and the field comment should say so. The cast from msg.obj is unchecked, but only this loader sends message 2 with a payload. I should still check that nothing else sends a bare message 2, because that would now set messages to null.

Edge cases: the second query may return null. That null now reaches showMessages through msg.obj. showMessages should be checked for how it handles a null messages before this is relied on. A clamped insert can also shift later fixed-index inserts, which is acceptable given the goal.

Tests should cover three things. Feeding showMessages rows in an order that puts 115 or 110 first should not throw. A stored set with 16 or more rows but one type absent should gain a default for that type. A complete set should insert nothing.